The ad SDK's public types, such as EzvizAdInfo, its listeners and callbacks, mark nullability with a project-local `annotations.Nullable2`/`NonNull2` pair. Tools and Kotlin/Java consumers don't recognise these. Nullability should use the standard AndroidX annotations that lint and IDEs understand.

Today EzvizAdInfo marks the getters of adSource, title, desc and mediaExtraInfo with `@get:Nullable2`, imported from `annotations`. The Kotlin types already say `String?` and `Map<String, Any>?`. The annotation only matters for Java callers and tooling, and a custom annotation is probably not treated as a nullability hint by lint or the Kotlin compiler. That makes it mostly noise. The file already imports `androidx.annotation.Keep`, so the AndroidX annotation library is on the classpath.

I could simply drop the annotations, since Kotlin emits its own. Swapping to `androidx.annotation.Nullable` keeps the explicit documentation and matches what SoftInputConstraintLayout already uses. There it currently stacks both annotations on the same parameters. The same replacement has to happen in every file in the package, including NonNull2 usages. After that, I should check that nothing else still imports the `annotations` package before deciding whether that package can go. A build check is the real test: compilation succeeds and no `Nullable2` references remain.